In CpRankFragment, the top container's background color is set by calling ContextCompat.getColor with requireContext() inline. That is noisy to read and gets repeated wherever a resource color is needed. Colors should resolve through a short, reusable helper on the fragment. Appearance and behaviour must stay the same.

Right now the setup code in CpRankFragment colors topContainer by calling androidx.core.content.ContextCompat.getColor(requireContext(), R.color.hs) directly, spelling out the full package name inline. Other fragments are getting small resource helpers, such as getStringCompat in GameFragment and resString in ProductPickerFragment. I want the same here: a public getColorCompat(int colorRes) on the fragment that wraps ContextCompat.getColor with requireContext(). The call site then just passes the color resource. I'm keeping a one-line instance method rather than a static utility because it relies on requireContext().

The behaviour does not change. The helper still calls requireContext(), so it still throws if the fragment is detached, exactly like the inline call did. That means it is still only valid after attach, which holds at this call site. I'm leaving the tvEmpty text lookup through RcApplication.getStringRes as it is. Other inline getColor uses in the file probably deserve a look later. A test only needs to confirm that topContainer's background equals the resolved hs color.